On the splash ad screen, if the user taps skip while a scheduled jump to the browser is still pending, the browser can get started a second time. The screen should go to the browser only once. Also, an empty ad image URL should not start a pointless image re-download.

A posted Runnable on the splash ad page calls startBrowserActivity when it fires, and it never checks whether the user has already skipped. The skip view probably sets mUserSkip and starts the browser itself, so a skip followed by the delayed runnable opens the browser twice. Guarding the runnable with !mUserSkip is the smallest fix that follows the flag the code already keeps. I also mark mUserSkip volatile, because it may be written and read from different threads around that post. Making it volatile is about visibility only. It does not make check-then-start atomic, so a skip that lands between the check and the start could still race. The Handler path probably keeps this on the main thread, though, which narrows that window.

Separately, the fallback branch that handles "no valid ad" only checks imageUrl for null before calling downloadSplashADImageAgain. An empty string slips through and triggers a useless download, so I switch to TextUtils.isEmpty. I need to check that TextUtils is already imported. A test should skip before the delay fires and assert the browser starts exactly once. A second test should confirm that an empty imageUrl does not call the re-download.